The data center screen fails to compile against the current adapter library: its adapters' setDiffNewData now takes a mutable list, but the turnover records and combo sales lists are passed as read-only lists. The screen must build again and keep showing both lists as before.

In the data center fragment, initializeEvent observes turnover() and passes it.turnoverRecord() straight to adapter.setDiffNewData. It also passes comboList(it) to comboSalesAdapter.setDiffNewData. Those values look like read-only Lists, and comboList can return null. The adapter API probably now wants a MutableList. The same mismatch turns up elsewhere in the project: the specification, combo and meal-type adapters and the store front view model all need the same kind of conversion. That points to a shared dependency upgrade and not to a bug in this screen alone.

I could change the model types to expose MutableList. That would spread mutability into data classes for the sake of one library signature. Instead I copy at the call site with toMutableList(). For the combo list I use a safe call so a null still reaches the adapter as null, just as it does today. The copy also stops the adapter from mutating the view model's list. A test should check that both lists still render and that a null combo list is still handled the same way as before.